In BaseAdsActivity, the teardown of an old rewarded video before a new one replaces it uses two separate null-guarded statements. I want that teardown written as a single guarded step, with no change in behaviour. The two actions belong together, and the code should show it.

When rewardedVideoAdUnitId is set, the current code tears down any existing rewardedVideoAd before building a new dlessa.android.ad_mob.RewardedVideo. It does this with two consecutive statements, each with its own null check: one clears the event listener and one calls destroy. The comment above says the old listener is detached and the old instance destroyed, so the old one cannot reward, reload or leak. Those are one operation split across two checks, and the order matters: detach first, then destroy.

I am folding both calls into one null-check block with the listener cleared before destroy. Behaviour stays the same. When the field is null, neither call runs. When it isn't, both run in the same order. No other code needs to change. A test could confirm that a previous instance gets setEventListener(null) and then destroy before the replacement is created, and that nothing is called when there is no previous instance.